The view binding classes, including the holder binding for RecentlyVisitAdapter, put an explicit cast in front of every lookup result, such as (ImageView) or (TextView), even though each call already receives the target class. The extra casts are noise and make these many near-identical lines harder to read and maintain. The bindings should assign lookup results straight to their fields.

In the Holder binding constructor, mImgLogo is set from Utils.findRequiredViewAsType(source, R.id.img_logo, ..., ImageView.class). mTxtCashBack and mTxtDiscount are set from Utils.castView wrapped around Utils.findRequiredView, with TextView.class passed in. Each of these results is cast again by hand. Both helpers take a Class argument, so they probably return a generic type inferred from the assignment target, which makes the manual cast redundant. Before I drop the casts, I still need to confirm that both signatures really are generic in this project's Utils. If either one returns a plain View, the bare assignment will not compile.

The fix is to delete the prefix casts and leave the arguments unchanged. That means the ids, the "field '...'" description strings and the class literals all stay the same, so runtime type checking inside castView is unaffected. The same cleanup belongs in the other binding classes, for example ProductCategoryAdapter, AgentBookingActivity, AccountFragment and InitLanguageSelectAdapter, so the style stays uniform. A successful compile is the main check. A test that inflates each holder should still find every field bound to a view of the right type.